The request queue is typed against an interface called Layer whose method names have nothing to do with requests. To read the dispatcher you have to know that getIndex is really the priority, refresh really means the request is dropped before it starts, setItem and getItem attach the dispatcher, and setListener installs a hold-back filter. This makes the dispatcher, the session handler, the filters and the listener interfaces hard to follow and easy to misuse. The queueing abstraction and its operations should carry names that say what they do. Queueing, ordering and cancellation behaviour must stay unchanged.

The dispatcher keeps two vectors, incoming and queued. enqueue puts a request into incoming under the instance lock. A later pass moves each incoming item into queued, inserting it after every entry whose getIndex is not lower, so higher values come first and equal values keep arrival order. In another branch the pass calls refresh on every incoming item and clears the vector. removeRequest calls refresh on anything it finds in incoming or queued, and calls cancel when the object is in neither. The scheduling loop checks whether running or earlier queued requests hold a candidate back through matches. It reads getIndex as a weight, where 50 is a special value. When the request has no dispatcher it fills one in through getItem and setItem, then submits it to a slot. The logic works. The problem is naming: Layer looks like a UI concept, and its methods hide their meaning.

I want a dedicated request interface that names each operation by its purpose: drop for discarding before start, getPriority, setFilter, matches, setDispatcher and getDispatcher, along with execute, cancel, getCode and getTimestamp. ApiRequest already keeps a priority field and a dispatcher field, and its refresh sets error code 2004 and notifies onFailed, which is exactly a drop. The new names therefore match what the implementation already does. I considered adding aliases on Layer and leaving the old names in place. I chose a clean rename of the type instead, because two names for one operation would keep the confusion alive and the compiler can find every use site.

In this file the change is mechanical. The parameter types of enqueue, removeRequest and onResult change, the casts on elements of incoming and queued change, and getIndex, refresh, getItem and setItem become their new names. The comparison in the ordering loop must stay a strict less-than on priority so that ties keep their FIFO order. The weight check against 50 must read the same value it reads now. The drop path and the cancel fallback in removeRequest have to keep their current split, because an unqueued object is only freed through cancel.

The rename spreads across the codebase. ResultListener.onResult, ActionCallback.onResult, RequestStatusListener, ResultHandler.onResponse, ScreenListener.onEvent and their implementers all need the new type: MessageFilter, SelectableFilter, MessageNameFilter, SessionHandler, PageController, LoadingIndicator, PageScreen and the handler list that re-adds requests on sync. Any other class that implements Layer, or calls setListener on a request, probably also needs updating. I will let compile errors point me to them. I should also check whether Layer still has other users. If it has none, it can probably be removed.

Tests should fix the ordering behaviour. Requests with higher priority go ahead of lower ones, and requests with equal priority keep their insertion order. Removing a request that is in incoming or queued triggers drop once and reports error code 2004 to its listener. Removing an unknown request calls cancel instead. A queued request with no dispatcher gets this dispatcher assigned before it is submitted. Filters installed through setFilter still hold candidates back exactly as before.